The child package list's view holder has a misspelled property, `consignmetNo`, for the consignment number field. This is part of a wider cleanup of naming across the app. The property should be spelled correctly so the code reads cleanly and is easy to search. On screen, nothing should change.

In `ChildPackageAdapter`, the inner `ChildPackageViewHolder` exposes two TextViews. One is `bbarnNo`. The other is `consignmetNo`, which is bound to `R.id.text_view_card_child_package_cn`. `onBindViewHolder` puts the projection's `consignmentId` into `consignmetNo`. The property name is only a typo. It works, but it does not match `consignmentId` and it trips anyone searching for "consignment". I am already renaming things across the presentation layer, such as `getMToolbar` and `getProvideParentLayoutId` in the activities, so this fits in.

The fix is to rename the property to `consignmentNo` and update the one use in `onBindViewHolder`. I am leaving the view ID and the binding logic alone, so what appears on screen stays the same. `bbarnNo` is unclear, but it is not misspelled, so I am not touching it. The view holder is an inner class and public, so I still need to search the project for any outside reference to `consignmetNo` before renaming. A compile is enough to check this. There is no behavior for a test to pin down.